The two-line fading text's setup method asks for a fade-in time, a show time and a fade-out time. The effect it builds actually moves the text from one Y position to another over a duration while fading it out. Callers that pass timings get their durations used as screen positions. The method and the class comment should describe the real behaviour, and the font scaling should follow the app's shared base font size instead of its own copy of it.

Today setFadingParameters(fadeInTime, showTime, fadeOutTime) passes its three floats straight into new FadingEntityModifier(…, null). PointTextsPool already builds that modifier as (text.getY(), text.getY() - distance, time, listener): start Y, end Y, duration. So FadingTwoLinesText treats the first two arguments as times when the modifier takes them as Y coordinates. Any caller passing something like 0.5, 1, 0.5 gets text jumping to near Y=0 rather than a timed fade. The class javadoc repeats the wrong model. I'll rename the parameters to fromY, toY and duration, pass them through in that order and fix the comment. I won't bend the modifier to the three-phase model. PointTextsPool depends on its movement semantics, and while I'm there I'll rename its distanceInMeters to distance, since these are scene units and not metres.

Every caller of setFadingParameters still needs a look, because its arguments must become real Y positions and a duration. show still does nothing until setFadingParameters has been called. Separately, fontScale divides height by a hardcoded 40. I'll use MainActivity.BASE_FONT_SIZE instead, and I need to confirm that it exists and is 40 so scaling stays the same. A test should check that the text ends at toY after the duration.